The JSON adapter for vendor entries is hard to read and maintain. It extends a base type called `l_2`, takes readers and writers typed `q_2` and `v_2`, and calls methods such as `d()`, `o()`, `c0()` and `g0()`, whose meaning is unclear. Nobody can tell at a glance what it reads or writes, and it does not line up with the Moshi API the rest of the code expects. Rewrite the adapter against Moshi's public types and method names. The JSON format it reads and writes, and its error behaviour, must stay exactly as they are.

Right now `InternalVendorJsonAdapter` reads a vendor object in a loop. It looks up each key against an options table of "vendor_id", "name" and "vendors". It fills `id`, `name` or `internalVendors` and skips unknown keys with two calls whose names tell me nothing. Writing goes the other way, emitting those same three keys in that order. Every type and call is spelled with short, unclear names like `l_2`, `z_2`, `e_2.i` and `t_2.a`. The comments are the only way to follow the code, and I can't check it against Moshi's documented contract.

The fix is a one-to-one rename onto Moshi and the Kotlin runtime, keeping the logic as it is:
- The base class becomes `JsonAdapter`, with `JsonReader`, `JsonWriter`, `JsonReader.Options`, `Moshi.adapter` and `Types.newParameterizedType` for the list type.
- The parameter checks go through `Intrinsics.checkParameterIsNotNull`.
- The empty annotation set becomes `EmptySet.INSTANCE`.
- The reader calls map to `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject`. The writer calls map to `beginObject`, `name` and `endObject`.

Moshi's reader and writer methods throw `IOException`, so `fromJson` and `toJson` must declare it. `JsonAdapter`'s abstract methods already allow that.

I could wrap the unclear types in thin helper classes instead. That would add another layer of indirection rather than remove one. Writing directly against Moshi is what makes the adapter readable.

The error messages need care. Today they are built by passing the reader and a prefix string through two unclear helpers. I read that as the prefix followed by the reader's current path, though I'm inferring that. I'll write it as plain concatenation with `reader.getPath()` and throw `JsonDataException`, keeping the exact prefixes "Non-null value 'name' was null at " and "Required property 'name' missing at ".

Several behaviours must survive the rename:
- The index order in `options` has to stay 0 for "vendor_id", 1 for "name" and 2 for "vendors", because the nested `if` chain depends on it.
- An explicit null for "name" still fails inside the loop. A missing "name" still fails after `endObject`.
- "vendor_id" and "vendors" still accept null.
- A duplicated key still keeps the last value read.
- An unknown key still has both its name and value skipped, so the loop doesn't get out of step.
- On write, the keys "vendor_id" and "vendors" stay different from the field names `id` and `childVendors`.

This isn't isolated. `InternalVendorsResponseJsonAdapter` in the same package nests a list of `InternalVendor`, and the `History` and `HistoryRequest` adapters need the same conversion. All of them should move together so nothing still expects the old base type. Whatever registers these adapters with a `Moshi` instance probably needs a look too, to confirm it passes a real `Moshi` now. Using `Intrinsics` and `EmptySet` from Java also needs the Kotlin standard library on the compile classpath. I'll check the build for that.

Tests should cover:
- A round trip of a vendor with an id, a name and nested child vendors, checking that the written keys are "vendor_id", "name" and "vendors".
- Reading with "vendor_id" null and "vendors" absent.
- An unknown key with an object value being skipped cleanly.
- `{"name": null}` raising `JsonDataException` whose message starts with "Non-null value 'name' was null at ".
- `{}` raising one that starts with "Required property 'name' missing at ".
- `toJson` with a null value failing with the "value was null!" message.